The progressive-numbering code in ElabTutteT, and in the sibling elaboration classes that follow the same pattern, formats each counter by wrapping the int in `new Integer(...)` and calling `toString()` on it before zero-padding. The boxing constructor is deprecated, so it produces compiler warnings and is slated for removal in newer Java releases. I'd like these call sites to stop using it, so the code builds cleanly on current JDKs. The padded progSoggetto and progRiga strings must come out exactly as they do today.

In ElabTutteT the loop walks the elements and keeps two counters, progrSoggetto and progrRiga. It resets them when the tipo record or group changes, bumps progrSoggetto for a new idSoggetto, and bumps progrRiga otherwise. Each branch turns the counter into a string by building a boxed Integer and calling toString, then hands that string to cUtility.fillCampo with "0", 4 and 1 to pad it. The boxing has no purpose. It allocates an object just to print an int, and the Integer(int) constructor is deprecated, which causes the warnings.

I'll use Integer.toString(int) at every one of these spots. It gives the same decimal string as new Integer(x).toString(), with no allocation and no deprecation. String.valueOf(int) would do the same job, and so would concatenating with an empty string. I'll stick with Integer.toString because it reads plainly, and the same wording can go into ElabTutteC, ElabTutte, ElabTabella3T and ElabTabella3. The Tabella3 classes also compute progNota from progConv-1 and pad it to 3. The expression becomes Integer.toString(progConv-1), keeping the subtraction inside the argument so the value stays the same. The fillCampo arguments stay untouched, and so does the branch logic and the literal "1" used when a new subject starts.

There are no edge cases specific to this change. Negative values, or values wider than the pad width, were already given to fillCampo as the same strings before, so whatever it does with them is unchanged. Other classes in the project probably use the same idiom, and I still need to search for any remaining `new Integer(` calls. A regression test should feed a small sequence of elements through the numbering method. It should cover the first element, a change of tipo record, a new idSoggetto and a repeated subject. Then it should assert the padded progSoggetto and progRiga values, plus progNota for the Tabella3 variants, so any difference in output would be caught.